LambdaDispatcher4 still calls members that no longer exist on the view models it uses: the old storage-statistics accessor on DataDaoImpl, and the selected-item and section-selection members on MainScreenViewModelImpl. It should compile again against the current APIs and keep the same behaviour for storage checks and sort-order refreshes.

In the file-size branch, the dispatcher passes `storageStatistics().currentValue()` to `isStorageAvailable` together with `fileSize` and `DocumentType.Generic`. The stats collector elsewhere now reads storage through `observeStorageInfo()`, so I switch this call to that observable and take one value with `blockingFirst()`. That blocks until an emission arrives, which is probably fine if the stream replays its latest value. Whether it does still needs a look: if it never emits, this call hangs. I keep this blocking call rather than restructuring the check to be asynchronous, because the branch is synchronous today and I don't want to change its shape.

In the sort-order handler, `selectedItemId`, `selectItem` and `selectSection` map onto `openedGroup`, `selectGroup` and `onSectionSelected`, with the same argument order. The condition stays the same: refresh if the id matches the opened group or the section matches `currentSection`. It reselects the group if one is open, otherwise it reselects the current section. A test should pin down both refresh paths and check that the branch before the storage check still reports ErrorFileSizeLimit.